ProfileMenuViewModel should be provided through Hilt's view model support, as other screens now are. At present it has an injectable constructor but Hilt does not register it as a view model. It has also stopped compiling against the updated clock and data-callback APIs. The clock-in flag is now read as a property, and the last-clock callback can deliver a missing clock or a missing error. The profile menu must keep its current behaviour: crew ID changes are blocked while clocked in, and logout is guarded when the user is clocked in or has unsent items.

ProfileMenuViewModel is built through an @Inject constructor but lacks Hilt's view model marker. LoginViewModel and SelectShiftViewModel are getting that marker in the same move, so this one has to follow or the profile screen cannot get it from Hilt. The same migration has changed the types it relies on. Clock now exposes isClockIn as a property instead of a method. The LoadDataCallback that getLastClock takes is probably typed with a nullable Clock, and onDataNotAvailable now receives a nullable DataError, as other view models' overrides show. My job is to adapt the three call sites, not to change any logic.

Nullability is the main edge case. In onCrewIdClick and the logout check, mCurrentClock is already nullable and treated with safe calls, and a null clock or missing flag counts as not clocked in. Reading the property in place of the method keeps that as it is. In updateCurrentClock, onDataLoaded may now receive null. Assigning it straight to mCurrentClock means a successful load with no clock clears any earlier value, while onDataNotAvailable still only logs and keeps the previous clock. I could filter out nulls to keep the old clock, but that would keep a stale clocked-in state after the server reports none. Matching the callback's declared type as-is seems right. Nothing reads dataError, since the override only logs a fixed message, so its nullability is harmless.

Other places still need a look. The fragment that creates this view model probably needs to get it through Hilt and be a Hilt entry point. Any hand-written factory or map binding for it should probably go. A test should check these cases: the crew ID dialog opens with no clock loaded, the snackbar shows when clocked in, logout is refused while clocked in, and onDataLoaded(null) leaves the clock null.